The duration picker content class refers to types by names that can't be resolved: the view state is written as the flat name DurationPicker$ViewState, and the composer is cast to androidx.compose.runtime.a. The class should use the real nested view state type and the real Compose Composer type. That way it compiles and reads the same way as the other screen content lambdas being cleaned up alongside it.

Right now DurationPickerContent imports DurationPicker$ViewState and uses it for the state field and the constructor parameter. In invoke it casts the first argument to androidx.compose.runtime.a. Neither name is usable from Java source. The view state is a nested class of DurationPicker, so source has to write DurationPicker.ViewState after importing DurationPicker. The composer is the public Composer interface. The sibling classes, DurationPickerScreenContent, ProcedureScreenContent and the ventilation and supply channel lambdas, are getting the same treatment, so I'm following that pattern rather than doing anything different here.

The fix is purely about names. The import becomes DurationPicker, the field and constructor parameter become DurationPicker.ViewState, and the cast becomes androidx.compose.runtime.Composer. The constructor parameter name durationPicker$ViewState can stay, because it's a legal identifier. The flag handling doesn't change. That's the flags | 1 passed through AppUtils2.interleaveBits, along with the comment about the onConfirm/onCancel order. I should still check the rest of invoke for any other calls on the composer that use short method names. Those would need to map to real Composer methods the way u/o/I do in the screen content. A test only needs to show that the class compiles and that invoking it still forwards state, actions and both callbacks to the screen function unchanged.